The dispatch branches that handle emitted coroutine context entries are typed against an app-specific `Outcome` type. Real context elements, such as dispatchers, therefore cannot flow through these paths. They should accept any standard `CoroutineContext.Element`, so emit checks and dispatcher lookups work with ordinary coroutine contexts.

In `ActionInvoker`, case 18 casts `p2` to `Outcome` and reads its `key`. It then looks that key up in the `SafeEmitter`'s `collectContext` through `elementFor`, and for the job key it walks the emitting job's parent chain. The only thing it uses from the emitted value is its key and its identity as a context entry, which is exactly what `CoroutineContext.Element` provides. So I retype the cast and the import to `kotlin.coroutines.CoroutineContext` and keep the key lookup and parent-chain walk as they are. Wrapping real elements in `Outcome` would keep two parallel notions of a context element alive, so I don't do that.

`ActionDispatcher` has the same coupling. Its case 18 narrows `Outcome` to `Completed` and should narrow `CoroutineContext.Element` to `CoroutineDispatcher`. A non-element argument must still throw at the first cast, and a non-dispatcher element must yield null. Other uses of `Outcome` probably need a look as well. A test should emit a real context element through case 18 and check how `elementFor` resolves its key. It should also pin the null and throw cases in the dispatcher.